Some list rows are broken. A verb row added with only one text (such as a tense heading like "Present") fails to show. Opposite rows built with the plain adapter constructor get a text size of 0 sp, so they are invisible. When no text size has been saved, all rows should use the app's default of 18 sp, and one-text verb rows should show their text with an empty second line.

In VerbAdapter, getView reads mData1 at every position. The one-argument addItem only appends to mData, so that row has no second text and reading it fails. The two-argument addItem's doc comment says each row needs a second text, but the one-argument method does not give it one. The simplest fix that keeps the two lists the same length is to append an empty string to mData1 in that method. I prefer this to guarding getView, and the row then shows the heading with a blank second line. In OppositeAdapter, the no-argument constructor leaves size at 0, and getView applies it as 0 sp. I'll set it to 18 there so it matches the app default. While I'm in that class, addItem fills flag from item2 but never fills mImg. If getView indexes mImg, a row would probably fail, so I'll add item2 to mImg as well.

The two screens that build these lists from the saved "pgfile" preference probably need checking too. When nothing is saved, they should fall back to 18 sp and not 0. The tests should first show that a one-text verb row displays "Present" and an empty textView2. Then, with preferences cleared, the eng text size in PlayActivity, in OppositeActivity, and in a freshly built OppositeAdapter should each equal 18 sp converted to pixels.